ThemeConfig, the click action that launches two animations concurrently in a coroutine scope, does not build cleanly. Its two animation fields are declared with a type that does not match the objects callers actually hand it, and its scope type does not resolve. It should compile and accept the real animation objects.

Right now ThemeConfig declares `first` and `second`, and the matching constructor parameters, as AnimatedValue. It also refers to CoroutineScope with no import, so inside package `unnamed` that name probably does not resolve. The class is meant to launch both animations in `scope` without either waiting on the other. The animation objects it receives, and probably the calls made on them in `invoke`, belong to AnimationHolder, not AnimatedValue. So the declared type is simply wrong. I'm retyping the fields and the constructor parameters together rather than casting inside `invoke`, because a cast would hide the mismatch and fail at runtime instead of at compile time.

I'm adding imports for kotlinx.coroutines.CoroutineScope and kotlin.Unit. The Unit import is probably for the body's return value, which I still need to confirm. Every place that constructs ThemeConfig has to pass AnimationHolder instances, so those call sites need checking. The same kind of type correction is happening in LayoutStep, where the policy and alignment types are being fixed. A test should build a ThemeConfig with two holders and check that after `invoke` each one animates toward its own target, `firstTarget` and `secondTarget` respectively.